When a download fails partway, for example because reading from the network stream throws, the input and output streams stay open and leak file handles. Separately, the printed progress percentage for large files can come out wrong or negative. Both streams should always be closed, and the progress should stay correct for large downloads.

Right now the copy loop opens a FileOutputStream, reads from bis into a 1024-byte buffer, and writes each chunk to fos. It calls bis.close() and fos.close() only after the loop finishes normally. If read or write throws, both closes are skipped. I'll wrap the buffer, counters and loop in a try and move both closes into a finally. The streams then close on the error path too. I'll leave the exception to propagate as it does now, and callback.onSuccess still runs only after a clean finish. I'm using try/finally rather than the try-with-resources style I'm applying elsewhere, because bis is opened earlier in the method and the existing structure stays intact this way.

The progress value is computed as downLoadFileSize * 100 / length with an int counter. The multiplication overflows once more than about 21 MB has been read, so the percentage goes negative or garbage. Making the constant 100L forces long arithmetic before the division. A test should do two things. First, fail the input stream mid-read and check that both streams are closed. Second, feed more than 21 MB and check that the reported percentage stays between 0 and 100.